PremiumMemberProvider and several sibling factories take their injected use cases through `Ya.j_2`, an unclear provider type, while the rest of the injection setup expects Dagger's own provider type. These factories should accept the standard Dagger provider so the generated graph can hand them dependencies directly.

Right now PremiumMemberProvider holds a `j_2<IsUserPremiumMemberUseCase>` field, and both its constructor and its static `create` take that same type. Each `get()` builds a new PremiumBannerDeckAdder from the use case. The mismatch is only in the parameter type, not in behaviour. I'll switch the import, the field, the constructor and `create` to `dagger.internal.Provider` and keep the `e_2` interface as it is.

I'm not going to adapt or wrap at each call site. It's simpler and more consistent to change the declared type in every factory that uses `j_2`. That means PremiumMemberFactory, ScarcityBannerProvider, QualityDialogFactory, AboutMeQuestionsFactory, ProfileElementValuesFactory, ShouldHidePremiumBannerUseCase_Factory and LoadValdeToPermissionUseCaseFactory get the same edit. Any callers of `create` probably need a look too, to confirm they now pass a Dagger provider. A test should check that `create` accepts a Dagger provider and that `get()` still gives back a fresh adder built on that use case.